The Java loader class for the iceberg.timing namespace is full of casts that add nothing. The static initialization assigns values that are already of the right type through casts, the loading-function call is wrapped in an IFn cast, the symbol comparison goes through a Symbol cast, and the transaction step goes through a Callable cast. That last cast also forces an otherwise unused import. The class should read plainly and behave exactly as it does now. The companion snapshots loader is getting the same cleanup, and the two should stay consistent.

Right now load() first invokes the root of in-ns with the timing namespace symbol. It then casts a freshly constructed timing$loading__6812__auto____43187 to IFn before invoking it. If the namespace symbol is not clojure.core, it passes a timing$fn__43189 through a Callable cast into LockingTransaction.runInTransaction. The equality check on the symbol is wrapped in a Symbol cast too. __init0 casts RT.var results to Var and Symbol.intern results to AFn. These casts look like upcasts to declared field or parameter types, and a direct call to invoke on a function object should resolve without going through IFn. The one cast I'm unsure about is Callable. I'll drop it on the assumption that the generated fn class is already a Callable, and the compiler will tell me if it isn't.

My plan is to remove the redundant casts and the java.util.concurrent.Callable import that only existed for them. The casts on getRawRoot() stay, because that returns Object and has to be cast to IFn before invoking. The casts on timedMeta (AFn) and on setMeta (IPersistentMap) stay as well, since RT.map and the field types don't obviously line up. I'd rather keep a needed cast than risk a compile error. The order of operations also stays as it is: metadata is set before the root is bound, which the comment relies on.

Behaviour must not change. A test should load the namespace and check that timed is bound and that its metadata still carries arglists (op attrs f), line 7, column 1 and file iceberg/timing.clj. The same pass over the snapshots loader should stay in step.